Toast and snackbar messages across the browser are shown by calling unclear, single-letter helpers such as `com.bumptech.glide.d.A0`, `z0`, `K` and `u0`, which live under an image-library package. Nobody can tell from the call site what those calls do. Every user-facing message should go through one clearly named toast helper in our own app code, with behaviour and texts unchanged.

In MenuChoiceCallback the messages "已开启无图模式", "请选择清理项" and "已清除" all go through `com.bumptech.glide.d.A0(activity, text, null, 14)`. The call works, but its name says nothing, and it ties our UI feedback to a package that looks like part of Glide. The same pattern appears in many other places. `A0` and `z0` show plain messages, `K` shows an error message for a fragment, and `u0` shows a success message with a follow-up action. So I am adding an `app.ui.Toasts` object with `show`, `showError` and `showSuccess`, and routing every call site through it.

I am keeping the argument lists exactly as they are, including the trailing `null, 14`, the `0, 0L, 14` form, and the follow-up actions such as `FinishActivityAction`. That keeps this a pure rename with no change in behaviour, rather than redesigning the parameters now. `Toasts` needs overloads for both the activity and the fragment receivers, and each overload probably just delegates to the existing helper. In this file the only other change is the import. Checks should confirm that the same text appears for each image-mode choice, that the empty-selection message still returns early, and that the clear path still dismisses the sheet.